The call log screen test no longer sets itself up correctly. Its permission wiring in the test activity depends on a dedicated dispatcher class, and storage access is faked with a "storage manager" flag. The test should still compile and run after that class goes away. Storage should be faked so that the app's own storage-permission check passes, and the test should fail early and clearly if it does not. The application context should come from Robolectric itself, not from the AndroidX test core helper.

Right now the test activity's onCreate builds a MultiplePermissionsRequester for CALL_LOG. It hands that requester a MultiGrantDispatcherFour wrapping the PermissionManager. setUp gets the app through ApplicationProvider, registers CallLogProvider under "call_log", marks the environment as an external storage manager, sets the state to mounted, and points "Backups" under external storage. I want the test to stop depending on that dispatcher class. All it does here is forward a grant to the manager, so a lambda on the requester can call manager.multiGrantListener4.onGranted() directly. That keeps the same behaviour without the extra type.

For storage, setIsExternalStorageManager only fakes the all-files-access flag. analytics.Analytics.hasStoragePermission() is probably not driven by that flag, so the screen may treat storage as unavailable. I'd rather register an external dir with ShadowEnvironment.addExternalDir("storage") and then assert that hasStoragePermission() returns true. A broken fixture then fails in setUp, not later inside some unrelated screen assertion. I still need to check that hasStoragePermission really depends on external dirs and not on a granted runtime permission. If it doesn't, the assertion fails right away, which is the point.

Switching to RuntimeEnvironment.getApplication() lets me drop the androidx.test.core import and keeps the context source inside Robolectric. That probably also avoids a test-core dependency. The imports for ApplicationProvider and rb.MultiGrantDispatcherFour go, and RuntimeEnvironment comes in. The rest of setUp stays as it is: the mounted state, the Backups root and the PathStatus preference. What the test should pin down is that, with storage faked this way, the permission check passes and the call log flow runs once the grant callback fires.